When a structures folder holds one malformed .chalk or .json file, the import listing can fail with an error instead of just leaving that file out. Every readable file should still be listed, with broken ones skipped quietly, so a single bad file never hides the rest.

Today listImportableFiles walks the structures folder and, for each .chalk or .json file, asks for a summary inside a per-file try that catches only IOException. A summary of null is already skipped. Malformed JSON probably surfaces from the parser as an unchecked exception rather than an IOException. That exception escapes the per-file handler and the whole listing fails. The Javadoc promises that one unreadable file does not hide the others, and that promise only holds for I/O failures.

I am widening the catch to IOException | RuntimeException. I prefer this to naming a specific parser exception type because the summary code could also throw other runtime errors on odd content, and the intent is "skip this file". The Javadoc is updated to say so. StructureBootstrap gets the same treatment in its config and mod-data loops, so the whole project handles a bad file the same way. Unlike the bootstrap, this listing stays silent and does not log. A test should put one malformed .json next to a valid file and check that the valid entry is still returned. It should also check that the returned entries keep their case-insensitive order.